The event row's click listeners have misleading names. TimeClickListener actually handles the date field, and its doc comment says it opens the time picker. TimeClickListener2 handles the time field. This makes the row wiring hard to read and easy to get wrong. The names and comment should say which field each one serves.

In EventSectionAdapter's row binding, eventDateEdit gets a TimeClickListener and eventTimeEdit gets a TimeClickListener2. The first one passes isDate true to the host, so the date picker opens. Its comment still claims it opens the time picker flow. The "2" suffix tells a reader nothing. The behavior is right and the naming is wrong, so I only rename. I turn them into EventDateClickListener and EventTimeClickListener to match the fields they are attached to, and I rewrite the date listener's doc comment to say it passes isDate true. I don't merge them into one class with a flag, because that would change structure when a clear name is all that's needed.

Constructors and fields stay the same. Every reference to the old names has to be updated, which means the two setOnClickListener calls here plus any other uses, and those still need a project-wide search. A test should check that tapping the date field opens the date picker and tapping the time field opens the time picker.